When a page contains a list, the sentence right after the list disappears from the parsed output. A paragraph following a bulleted list is silently lost. Separately, text in the page head that follows a script or style block can leak into the content, even though nothing before the body should be kept. Both should be fixed so that extracted sentences match the visible body text.

The main loop dispatches on sentence type. Each process* helper other than processList returns the index of the last sentence it consumed, and the loop's i++ then moves on to the next one. processList does not follow this contract. It returns the index one past its run, so the i++ skips the first sentence after every list. I could rewrite processList to match the others, but that risks its internal bookkeeping. Subtracting one at the LIST call site is narrower and leaves the other helpers alone. I also want the comment above the switch to state this exception, so nobody "fixes" the - 1 later.

The second problem is in end-tag handling. Closing SCRIPT, STYLE or option sets ignoreTag to false unconditionally. Before the body tag, ignoring should still apply, so a script in the head re-enables text collection too early. I will remember that the body has started by setting a flag when the BodyTag arrives, and have the end tag restore ignoreTag to the negation of that flag. That flag's declaration and initial value still need a check. A test should parse a paragraph, a two-item list and a following paragraph, and assert that all three sentences come back.